Several spots in the Bungee plugin and its helpers use throwaway locals: an Optional kept only to be unwrapped on the next line, a lambda block that names the serviceId only to compare it, and a cached core reference used once. These make simple code harder to read. The code should become direct chained expressions with exactly the same behaviour.

In the Bungee plugin, the server-pruning callback calls removeIf on the config's server map with a multi-line lambda. It stores serviceInfo.getServiceId() in serverName and then compares it with the entry's name. The fallback scheduler stores findAny() in an Optional called first, and then calls ifPresent on it. Neither local carries meaning the expression doesn't already show. The same pattern turns up in LoadBalancer.findOptimalFallbackServer, where min is stored and then orElse(null) is called, and in ServiceClient.onMessage, where core is cached but used only once. So I'm folding each of these into one chained call. After that, the Optional import in Bungee is unused and goes, as it does in LoadBalancer.

This is purely a readability change, so I have to keep the semantics. The prune still uses noneMatch against each entry's name, so an empty list still removes every server. findAny still gives no ordering. The null-check comment for getServerInfo stays where it is. In ServiceClient, calling wale.getCore() after the JSON parse instead of before is only a reordering, and is probably harmless, but it's worth a look at what getCore does. Existing tests should still pass. If I add any, they should pin the empty-list prune and the null return from findOptimalFallbackServer.